The sign-up test walks a new user from phone login through gender choice and the profile screen to the main screen, but it never sets an avatar. Because of that it says nothing about whether the head-image path works: tapping the avatar, choosing a photo in the picker, cropping it, and having the result saved on the user record. I want the sign-up flow test to include choosing a profile photo and to check that the finished account has a non-empty head image, so this part of onboarding can't break unnoticed.

Today the sign-up test reaches UserInfoPerfectActivity, waits for it to settle, fills in the nickname and age through fillProfile, and taps btn_submit. It then checks the stored user's sex, nickname, age and label. The t_handImg field is never touched or checked, so the avatar step, which is probably the most fragile part of the profile screen, has no coverage at all. Before I write anything I should check whether submit requires an avatar or allows an empty one.

The avatar flow leaves the app's own code. Tapping iv_head probably checks storage permission first, then starts Matisse's MatisseActivity as the picker. When that returns, it hands the chosen image to UCrop, and the cropped file comes back through onActivityResult. Under Robolectric none of those external activities really runs. So the test has to play their part. It grants WRITE_EXTERNAL_STORAGE on the application shadow so the tap goes straight to the picker instead of stopping at a permission prompt. It pulls each started intent off the ShadowActivity and feeds back a result with receiveResult.

For the picker result, the activity probably reads the selection under MatisseActivity.EXTRA_RESULT_SELECTION as a list of Uris, so I pass an ArrayList<Uri> under that key. The Uri has to point at a real image file, because the next step may open or decode it. A 200 by 200 RGB PNG written with ImageIO into a temp file is enough. ImageIO is usable because Robolectric runs on the desktop JVM. I use it rather than an Android Bitmap, because Robolectric's bitmap encoding may not write real image bytes.

Next the activity should start the UCrop screen. I assert that the next started intent is not null, so a broken hand-off fails with a clear message instead of a null pointer. The app picks its own crop destination and passes it in UCrop.EXTRA_OUTPUT_URI. I read that Uri back and copy the photo to its path, as if cropping had happened. Then I return RESULT_OK with the same Uri under the same extra, which is where UCrop.getOutput looks. I don't build my own output path, because the activity may only trust the one it chose.

One edge case: Files.copy fails if the target already exists. That would only happen if the activity pre-creates the crop file, which I should check. If it does, the copy needs a replace option. The upload after cropping goes through whatever AppServer fake the test already uses. I need to confirm that fake stores some non-empty value in t_handImg, or the new assertion will fail for reasons that have nothing to do with the activity.

The test should pin down three things. The avatar tap opens MatisseActivity, which I check by component class name. A picked photo goes on to the crop screen. After submit, the stored user's t_handImg is not empty. The existing assertions stay as they are. The new helper is called between settle and fillProfile, so the avatar is in place before the form is filled and submitted.